When many slash windows have finished, the set that records which windows were already stored is emptied all at once. Any window that is still in the active list then counts as new and gets stored again, so a duplicate fading slash appears. The size of that set should still stay bounded, but a window that is still active must never be stored more than once, even across the trim.

Right now the loop that walks the active windows builds a key from the view flag and `w.key`. It skips the window if `DONE` already holds that key. Otherwise, once `age >= w.to`, it adds a `Stored` entry and marks the key done. The fade pass caps the set with `if (DONE.size() > 256) DONE.clear()`. That clear is the bug. A window can stay in the input after it has finished, and the next frame it finds no key and is stored a second time, so two copies fade together. Raising the cap only delays this. Dropping the cap lets the set grow without limit over a long session.

My plan is to keep a second set, `SEEN`, of done keys met again since the last trim, plus keys stored in that same pass. Trimming then becomes `DONE.retainAll(SEEN)` followed by clearing `SEEN`, so only stale keys are dropped. `SEEN` holds only keys that are also in `DONE`, so it stays bounded too. It must also be cleared on a level change, together with `STORED` and `DONE`. One thing still needs a look: whether the store pass runs before the fade pass in each frame. If it does not, active keys could be missing from `SEEN` at trim time. A test should push more than 256 finished keys while keeping one window active, and check that the active window produces exactly one stored entry after the trim.